The Face model keeps the diet power and the resize-face face and neck powers in fields named rotation, centerX and centerY. These names say nothing about what the fields hold. The fields should be named after what they actually mean, so that screens, thread seeding, analytics and tests are readable and nobody mistakes these values for geometry.

Today the Face class has three floats named rotation, centerX and centerY. They are not compared, hashed or parceled, and they start at 0 while scale starts at 1. The diet screen stores its slider power in rotation, and the resize-face screen stores face power in centerX and neck power in centerY. These values are then copied into the processing thread and logged to analytics as "face=…,neck=…". The names read as geometry, which is misleading. getFaceRect even computes real center coordinates from ratioCX and ratioCY next to fields called centerX and centerY. I rename the three fields to dietFacePower, facePower and neckPower. I keep their position and their default of 0, and I update the field comment and the constructor comment to match.

Every reader and writer has to follow. That means the diet and resize-face screens, the face-processing callback, the click listener's analytics string, and the tests that read these fields. The thread fields they feed are being renamed too. Parceling, equality and hashing stay as they are, so the saved state is unaffected. The tests should pin down that each slider value lands on the matching Face field and on the matching thread field.